When a 随手拍 photo is opened from the shot list, the full-screen preview does not show it in its own proportions. The picture is scaled along the wrong side, so it either gets cropped or comes out with the view's shape rather than the photo's. Landscape and portrait shots should both appear whole, with their real aspect ratio, filling the view along one side. The 随手拍 screen's entry row should also read 我的随手拍 and open the list titled the same way. Both need test coverage so they stay fixed.

In ImageZoomView the draw code computes aspectQuotient as the bitmap's width/height ratio divided by the view's. From that it derives zoomX and zoomY, and src is centred on the pan point with half-extents of viewWidth/(2·zoomX) and viewHeight/(2·zoomY). Today zoomX uses min(1, 1/aspectQuotient) and zoomY uses min(1, aspectQuotient). For a bitmap wider than the view (aspectQuotient > 1), zoomX works out to viewWidth/(bitmapWidth·aspectQuotient) while zoomY works out to viewHeight/bitmapHeight. The scale then fits the height rather than the width. The two axes get different scales, so the picture is stretched rather than fitted, and what lands on screen probably takes the view's shape, not the photo's. A taller-than-view bitmap has the mirror-image fault.

The fix is to swap the two factors. zoomX takes min(1, aspectQuotient) and zoomY takes min(1, 1/aspectQuotient). Working the wide case again gives zoomX = viewWidth/bitmapWidth and zoomY = viewHeight/(bitmapHeight·aspectQuotient), which equals viewWidth/bitmapWidth. That is one uniform scale that fits the width and leaves bands above and below. The tall case fits the height. I could instead rewrite this as an explicit fit-scale computation. But the quotient form is already what the pan and zoom state feed into, and swapping the factors keeps the src math untouched. When aspectQuotient is exactly 1 both forms agree, so square-to-view images look the same before and after.

The current test could never catch this. pickPhoto always writes a 40×30 JPEG, so both stored shots share one orientation. I am giving pickPhoto width and height parameters and using 80×60 for the first shot and 60×80 for the second. In the preview loop I render zoomView onto a Canvas subclass that overrides drawBitmap(Bitmap, Rect, Rect, Paint) and records dst. I then assert two things. The drawn rectangle's ratio matches 4/3 or 3/4 for the matching content string, within 0.03 to absorb integer rounding of src and dst. Its width or its height equals the view's, so the image fits rather than floating smaller than needed. Having both orientations matters, because a swap that is right for one is wrong for the other.

There are some edge cases to check. zoom.getWidth() and getHeight() must be non-zero when I create the backing bitmap. The preview has already been idled and asserted for its title and progress bar, so layout should be done, but if it flakes I will need to look at that. Rounding: with a 60-pixel-tall source and a large view, the integer src/dst edges can shift by a pixel. The 0.03 tolerance should cover that, but I still need to look at how src is clamped to the bitmap bounds further down in onDraw, since that clamping is what produces dst.

The same test also pins the 随手拍 screen's entry row. Its relativeLayout's first child should read 我的随手拍, be shown with a non-zero height, and, when clicked, start ConvenientlyShootListActivity whose tv_title reads 我的随手拍. This probably needs the row's layout or string adjusted elsewhere so the label matches what it opens and actually lays out visibly. I still need to look at the layout to see what it reads today.

Nothing else in the test flow changes. The hotel default, the content-required toast and the list scrolling between rows keep their existing assertions. The new imports are only Canvas, Paint and Rect.